On a first launch the app opens onboarding whenever the config lists any onboarding steps, even when none of them still apply. For example, notifications may already be managed, or the user may already be signed in. Onboarding should open only if a step still applies; otherwise the app should go straight to the home tab.

Today navigateToInitialScreen picks StartDestination.OnBoarding as soon as vennConfig.config.onBoardNavigation is non-empty. It never asks which steps are still relevant. The onboarding navigator can be given a filter that drops steps: the notifications step is dropped once notifications are managed, and the start step is dropped once there is an access token. So I'll have it filter first, then ask onBoardingNavigation.hasNextNavigation() instead of reading the raw config list. That keeps the rule in one place rather than repeating the preference checks in the view model. The firstLaunch guard stays, so the filter runs only once.

When onboarding opens in place of home, the tab bar is never set up. So resetMainNavigation has to start the main app when the bottom navigation menu is empty, instead of only selecting the initial tab. Tests should cover two flows. In the first, the notifications step's Allow goes out to settings and, on return, lands on home. In the second, the start step's login runs through the first-install pages and ends on home with the tab bar built.